Adapter callbacks across the app still cast values taken from `getList()`, even though the adapters are generic over their element type. These `(String)`, `(CharSequence)` and model-class casts are noise and hide what the real types are. Remove them so each adapter's generic type does the work and the compiler checks the element type.

In the image adapter's `convert`, `filePath` is read as `(String) this.getList().get(position)`. In the delete handler, the last entry goes through `(CharSequence)` before `TextUtils.isEmpty`, and `filePath` is cast to `String` again before `WWReviewUtil.delTempReviewImage`, although it is already a `final String`. The callback receives an `ArrayList<String>`, so the adapter is probably typed on `String` and `getList()` probably returns a `String` list. That makes every one of these casts redundant. The fix is to drop them, not to add local typed variables or suppress warnings. Behaviour does not change: the empty-string placeholder logic, `clear()`, and the visibility toggles stay as they are.

The same cleanup applies to other adapters, such as the `RecommentData`, `CircleAllData` and `VoteMemberListData` lookups and a `getPictures()` result. I still need to check that each adapter's generic parameter really matches. The compile is the main check. A test should confirm that deleting an image still removes the temp file and re-adds the "" placeholder.